Two events whose referer or error fields hold equal but separate objects currently compare as unequal, because those two fields are checked by identity. Event equality should depend on field values throughout, so that equal referer and error info keeps events equal.

In the event's equals method, most fields are compared by value. The ad field, for example, uses a null-safe equals check. The referer and error fields are the exception: when this side is non-null, they are checked with reference inequality against that.referer() and that.error(). The comments even document this, saying that two equal but separate RefererInfo objects make the events unequal. As a result, an event rebuilt from the same data, or compared after copying, fails equality. Equality that fails that way probably also disagrees with hashCode, which still needs a look.

I keep the existing null branch for each field and only swap the identity check for a call to equals on the non-null local. Because equals tolerates a null argument, the case of non-null here and null there stays handled. I also update both comments so they no longer describe identity. A test should build two events whose referer and error objects are distinct but equal and assert that they are equal. It should also confirm that a null referer or error on one side only still makes the events unequal.